Several helpers used across the adapters have names that are either unreadable or don't say what they do. One is the integer unboxing call, another is the check that gates the encoded tables. Readers can't tell what each call does without opening it. We want names that say so, with behaviour unchanged everywhere.

In `ResolutionModeDialogAdapter`, the looked-up value goes through `CastUtils.toInt` before being returned. `shortTable()` hands out `encodedValues` only when `u6e5u6e3u6e3u6e4.ۥۥۣ۠()` is below zero, and returns null otherwise. Neither name says what happens. `toInt` doesn't say how a missing `Integer` is treated, and the other name can't be read at all. I'm renaming the unboxing helper to `asIntOrZero`, since its name should probably state the zero fallback, and the check to `xorCode`. The comparison stays exactly `< 0`, and the `decodeShorts` arguments stay as they are. A rename is better than adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

Every caller has to move in the same step. That includes `RenderViewFactorySetAdapter`, `BootReceiver` and `LiveUrlDialogListAdapter`, whose `getEncodedStrings` also switches to a `xorCode()` call with its own `>= 0` test. I still need to confirm that `asIntOrZero` keeps the old handling of null, and to look at the nearby comment that still names `CastUtils.toInt`. A test should check that a null lookup and a present lookup give the same results as before, and that `shortTable()` still returns null when the check is non-negative.